Placing a bet currently takes the events behind the selected outcomes out of the user's favourites. The intended behaviour is the opposite: once a bet is placed, those events should be added to favourites so the user can follow them easily. The use-case names around favourites are also unclear, which makes this mistake easy to miss.

In PlaceBetUseCase, once a placement returns a response, the code refreshes the balance and then reads the selected outcomes' event ids from jalveDorDataSource.observeSelectedOutcomes().firstOrNull(), falling back to an empty list. It passes them to insertFavouriteEventsUseCase, which is typed as RemoveBrideNia and is called via remove(). The field name says "insert", but the call removes. Both steps sit inside runCatching, so neither can change the Placed result. I want to keep that.

I could just call a different method on the existing class. But the name RemoveBrideNia is unclear, and it doesn't say what it does. I'd rather inject a use case whose name and method plainly mean adding favourites, backed by the same FavouriteEventsRepository. That forces the BettingGraph wiring and the FavouritesModule factories to change with it, and the remove-side use case gets a readable name too. Other callers of the old types probably need a look. An empty id list will still reach add(), so the repository should tolerate it. A test should pin down two things: a successful placement calls add with exactly the selected event ids and never remove, and a failing add still yields PlaceBetResult.Placed.